The settings fragments expose their factory, mode toggle and batch-send methods under meaningless one-letter names such as m, u, r, D and C. The names differ from one page to the next, so callers in the settings screen are hard to read and easy to mix up. Each page's public methods should carry clear names that are the same across all pages.

FmSettingRight's factory is called m(canChange), and it wraps withArgs. Its mode toggle is u(single), which sets group.single. Its batch flush is r(), which calls group.sendPending(). FmAdvancedSet does the same jobs under u, D and C, and FmCalibration's factory is j(). So one name means different things on different pages: u is a factory on one page and a setter on another. That is why SettingAct reads as advancedFragment.D(true) next to rightFragment.u(true). I'm renaming them to the names used by the usual Android idiom and by group's own method: newInstance, setSingle and sendPending. I'm not folding them into FmSetPage. That would be a larger refactor, and a rename keeps behaviour identical.

The javadoc that points to r() has to become sendPending(). Every caller in SettingAct has to switch over too: the four factory calls, the single/batch toggles, and the send button that stays guarded by canChange. Other callers of the old names still need a search. The only thing a test needs to confirm is that everything compiles and that toggling mode and batch sending behave as before.